The helper that loads a deferred home-feed block ("for_you", "editor_choice", "today") no longer fits the repository it extends. Its name clashes with the `loadDeferredBlock` member on `HomeFeedRepository`, and its calls to the profile and block loaders use argument names the loaders no longer declare. The data layer should compile again, and each deferred block type should still reach its loader with the same feed country, language, excluded stations and limit.

Right now the top-level extension on `NetworkHomeFeedRepository` is called `loadDeferredBlock`. The class already gets a member of that name from `HomeFeedRepository`, now returning `HomeFeedBlock?`. In Kotlin a member always wins over an extension with the same signature shape, so calls meant for the helper would resolve to the interface method or become ambiguous. I'll give the helper its own name, `loadDeferredBlockFromNetwork`, the same way the genre rail helper becomes `loadGenreRailSection`. Renaming the interface member instead would spread to the view model and every other implementation. The helper also reads `historyRepository`, which is only reachable because that constructor property is becoming `internal`.

The body's named arguments are stale. `loadListeningProfile` now takes `historyEntries`. `loadPersonalizedBlock` and `loadEditorChoiceBlock` use their own names for country, excluded IDs and count, `loadEditorChoiceBlock` also for language, and `loadListeningTodayBlock` renames only the excluded IDs. `resolveHomeKnownGenres` is called as a plain function taking the feed, not as an extension on it. I'll match each callee exactly. The two `true` flags worry me: what was `allowLooseCountryFallback` now lands on parameters named `blocks` and `throwOnError`. I still need to check those carry the intended meaning, especially `throwOnError`, since an editor-choice failure would then propagate. The caller of the old name also needs updating. A test should check that each type string routes to the right loader with `request.stationLimit` and the excluded set, that history is passed newest first, and that an unknown type returns null.